The catalog filters sheet can show stale content. When the available bounds or the draft filter state change while the sheet stays open, the range sliders and facet chips keep using old values. The rows should always reflect the current bounds, draft and selection state.

In CatalogFiltersSheet, rangeRow is remembered keyed only on rangeFields and colors, yet it captures bounds and draft. facetRow is keyed only on lockedSubgroup and colors, yet it captures draft and choosing. Compose rebuilds those objects only when a key changes. So if bounds or draft come in as new instances, or choosing is recreated because key changed, the rows keep reading the old references. That is the stale display. facets is just CatalogFacet.entries, which is stable, so it does not need to be a key.

The smallest fix is to add every captured input to each remember's key list, which keeps the remembering in place. Dropping remember entirely would rebuild both rows on every recomposition. Refactoring the content classes to take lambdas would touch more code. If draft is rebuilt on every recomposition, the rows will be rebuilt each time too, so how draft is created probably needs a look. A test should change bounds, and separately the sheet key, while the sheet is open, and check that the sliders and facet chooser show the new values.